The result-contract class that `SettingsActivity` and many other screens use to register activity-result launchers has a name, `j0_2`, that says nothing about its purpose. It should carry a descriptive name so readers can see what these launchers do. Behaviour must not change.

`SettingsActivity` builds `qrScanLauncher` by passing `new j0_2(7)` to `registerForActivityResult`. Other activities, a fragment and a helper do the same with other integer modes. It is unclear what `j0_2` means, and readers have to open it to learn that it is a result contract. I am giving it a descriptive name, `AppResultContract`, and keeping the package, the constructor and each integer argument exactly as they are, so every launcher keeps its current mode.

The class also has static helpers, `a(db)` and `c(database, query)`, called from the Room open callbacks and from `MultiRoleHolder`. Moving them into their own class would be cleaner, but that is a bigger change. For now I only update those call sites. Every import and fully qualified use has to change together, including ones in files I have not reviewed yet. A clean build is the main check. A test should confirm that each launcher still registers with its original mode number, for example 7 for the QR scan in `SettingsActivity`.